Our null-parameter checks go through `fw.checkNotNullParameter` from the Flurry ad SDK, an unclear internal helper that has nothing to do with analytics. The converter and many other classes depend on it. Null-argument guards should use the standard Kotlin runtime check instead, so they keep working no matter which ad SDK we ship.

Today `fromList` and `toList` in FullAdsDetailConverter each start by passing `value` and the name "value" to `fw.checkNotNullParameter`, taken from `com.flurry.sdk`. That is the only reason the file imports a Flurry class. Its name is unclear, it is not public API, and it could change or disappear with any SDK update. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same two-argument shape and does the same job: it throws when the argument is null and reports the parameter name. So I swap the import and both call sites and keep the same name strings. The Gson logic and the try blocks stay the same.

I could write plain `if (x == null) throw` checks instead. But the other classes with the same pattern use the name "<set-?>" for setters, and the Kotlin helper keeps those messages consistent. The same replacement has to go through every class that imports `fw`: adapters, models, dialogs, Utils and others. I should also make sure the Kotlin stdlib is on the compile classpath. A test should pass null to `fromList` and `toList` and check that it fails fast before Gson runs.